The main splash screen is hard to build and test. It extends an activity base with an unclear name, shows the promoted app's logo and banner through an equally unclear image loader, and ends its double-back exit through an opaque call. The more-apps click listener already expects a way to read the splash's settings store, but the screen offers none. I want the screen on the standard AndroidX activity base and a mainstream image loader, with the same behaviour: the same promo or app layout choice, the same placeholders and the same double-back exit. It should build and run under Robolectric tests.

Today ARY_MainSplash extends o_2. When it is online and the app name, logo and link are all set, it shows appLayout, hides proLayout and sets appNameTxt from ioMethods. It loads the logo and banner by building an e_2 request from i_2.a(this), setting its j field to a drawable and calling a(view). From the usage, j is probably the placeholder. On back press it sets back_pressed_once, shows a toast and posts ResetFlagTask 2000 ms later. A second press while the flag is set calls e.a(). None of these names says what it does, and OpenMoreAppsClickListener calls ARY_MainSplash.getSettings(splash), which does not exist yet.

I'll make the class extend AppCompatActivity and replace e.a() with super.onBackPressed(), which is what that second press is meant to do. I'll also fix the comment that describes it. For images, Glide's with/load/placeholder/into chain matches the request object one to one: ic_app_default for appIcon and splash_banner_default for imageHot. I could keep a thin wrapper around the old loader, but that keeps the unclear API alive and gains nothing. I'll add a static getSettings that returns ioMethods, in the same accessor style ARY_StartSplash is getting, so the listener compiles without exposing more of the activity.

ApiKeys.getString returns "" for keys that were never set. The layout branch guards against missing fields, so Glide should only see a non-empty logo URL there. The banner key is not part of that guard, though, and may be empty. Glide probably just leaves the placeholder when a load fails, which matches the old behaviour. The back-press flow keeps its order: the first press only sets the flag, shows the toast and schedules the reset.

ARY_StartSplash needs the same base-class and back-press change. Its permission check moves to ContextCompat.checkSelfPermission. The listener switches to config.ApiKeys.KEY_APP_LINK. The Robolectric test should pin down several things. With a logo, name and link stored, appLayout is visible and proLayout hidden. Offline, or with a field missing, the promo layout shows. A single back press shows "Please click BACK again to exit" without finishing. A second press within the window finishes the activity. Tapping more apps with an empty stored link starts nothing.